FileOperator sits loose in the root obbetra.filexpert package, and SearchProcess is buried deep under the legacy pager-tab page-data tree. Neither location fits what the class is. Both should live in sensible, shallower packages. Every class that uses them should compile against the new locations with no change in behaviour.

This menu listener imports obbetra.filexpert.FileOperator and obbetra.filexpert.pagertab.pagedata.legacy.datasourceprovider.search.SearchProcess. FileOperator is a general helper, so it belongs in util, next to classes such as FeDialog. The search and data-provider classes are not really tied to the legacy pager-tab page data, so they move under a top-level dataprovider package. This file only needs its two import lines updated. Its other imports, including LegacyPageData, stay as they are.

The move touches many callers: toolbar listeners, EventListener classes, popup menu listeners and the legacy data-provider classes. Every import of FileOperator, SearchProcess, FeDataProvider and LegacyDataProviderBase has to follow. I still need to check for callers that use these classes without an import because they share the old package, since those break silently until compile. Nothing changes at runtime, so the real test is a clean full build. After that, a quick smoke test of search, sort and paste from this menu should be enough.